When an English report is refreshed from its Chinese counterpart, the stock investment table (cfid-pt_GuPiaoTouZiMingXi with its stock codes) does not come across period by period. Rows of the current period and of the previous period get mixed, so codes end up under the wrong date or appear more than once. The same mixing affects a new quarter's report, which should take only the prior quarter's current rows as its previous period. Each period's rows should be copied into the matching period, and nothing else. This needs a regression test so it stays fixed.

Tuple rows are looked up by template through getTupleDataList(Tfact, boolean). Today the boolean is matchContextType: with it false, any tuple whose segment and scenario match comes back, whatever its relative period. The callers that pass false are probably the copying paths, such as the English refresh and the carry-over into the next quarter. So a template for the current period also picks up the previous period's rows. These get written into the target's current period, and the same happens in reverse. That is the mixing. The fix I want is to always match the relative period as well. I keep the flag, renamed to inPlace, and document that it no longer changes which rows come back. It only records whether the caller works on rows where they are or copies them. Removing the parameter would touch every caller for no behavioural gain.

There is a second ordering problem in InstanceWriteProcessorImpl.saveTfacts. It writes facts in list order. A refresh that marks old rows for removal and also writes new rows by order can write a new row into a tuple that is removed later in the same list. I run two passes: first the tuples with isRemove(), then everything else. No written row can then land in a removed one. The interface Javadoc should state this order.

The test needs an English report. Creating one probably requires English names on the fund and trustee, so the test support fills fullNameEnglish, shortNameEnglish and trusteeNameEnglish. I also add a createReport(period, language) overload, with 1998-0001 as the Chinese default and 1998-0002 for English. The Chinese report is saved through save_do.viewxbrl on page idPP_02. Before that save I need a one-second pause, because the system log rejects an update that carries the creation's timestamp.

The test should pin down several things. First, the Chinese report holds two current-period codes and one previous-period code. After list_view_english_report_newDate, the English XML must show 600000 and 000001 under c_I20240331 and 999999 under c_I20231231. It must contain exactly three GuPiaoDaiMa elements, which shows nothing was duplicated. The page read through list_view_page must give "0:600000 0:000001 -1:999999". Second, a Chinese report for the next period, 2002-2171, must show only "-1:600000 -1:000001" as its previous period. It must not carry over the earlier quarter's previous rows.